The AES key helpers still depend on our own in-house copies of the crypto pieces: the key-strength enum, the PBKDF2 deriver and its parameters, the HMAC-SHA1 wrapper, the AES key block and our own crypto exception. The rest of the crypto package is moving onto zip4j's types, and the standard decryptor now implements zip4j's Decrypter and throws ZipException. These helpers need to match. They should accept zip4j's AesKeyStrength, hand back zip4j's AES engine and MAC objects, and report failures as ZipException. Derived key bytes must stay exactly the same so existing archives still open.

Today AesKeyUtil derives key material with our KeyDeriver, configured through PbkdfParams with HmacSHA1, ISO-8859-1, the caller's salt and 1000 iterations. It rejects a null result or one whose length differs from key length plus MAC length plus 2, and throws CryptoException in that case. The remaining helpers slice that material at fixed offsets. readPasswordVerifier copies the two bytes after the key and MAC sections. readSalt wraps the first key-length bytes in a KeyBlock. I find that method name unclear, since the bytes it returns are the key. createMac takes the MAC-length bytes that follow the key and initialises an HmacSha1 with them. Every signature uses our AesStrength enum.

What forces the change is type compatibility. StandardDecryptor now implements zip4j's Decrypter and throws ZipException with ZipException.Type.WRONG_PASSWORD. The AES side will implement the same interface, so it has to hold zip4j's AESEngine and MacBasedPRF and carry zip4j's AesKeyStrength. If these helpers kept returning KeyBlock and HmacSha1 and throwing CryptoException, every AES caller would need adapters or exception translation at each call site.

I could keep our types and convert at the boundary, but that means two parallel enums and two exception hierarchies to keep in step, for no gain. The cleaner path is to swap the types one for one: PBKDF2Parameters and PBKDF2Engine replace PbkdfParams and KeyDeriver, MacBasedPRF replaces HmacSha1, AESEngine replaces KeyBlock, and ZipException replaces CryptoException. The method names, the parameter order and the slicing arithmetic stay as they are. I am deliberately leaving the HmacSHA1 / ISO-8859-1 / 1000 configuration untouched. The existing comment says changing any of them changes every derived byte, and then stored key material would no longer match.

The derivation call itself passes password, key-plus-MAC-plus-2 length and isReversed into the engine. I still need to confirm that PBKDF2Engine exposes a method with that same shape and treats isReversed the same way. The length guard has to stay, because a short result would push the later fixed-offset copies out of bounds. Only the thrown type changes, and it keeps the same formatted message. readSalt still throws ArrayIndexOutOfBoundsException on material shorter than the key length. That behaviour does not change, so I will not claim this migration fixes it. The AESEngine constructor may itself throw ZipException, which is why readSalt declares it.

Beyond this file, every caller of deriveKeys, readSalt and createMac has to change. They must pass AesKeyStrength instead of AesStrength, catch or propagate ZipException instead of CryptoException, and use the MacBasedPRF and AESEngine APIs where they used HmacSha1 and KeyBlock. I need to check that AesKeyStrength offers getKeyLength and getMacLength with the same values per strength, because the offsets depend on them. Once nothing references the old app.pbkdf, app.params and KeyBlock classes, those may be removable. I'll check for other users first.

Tests should pin down byte-for-byte stability. For a fixed salt, password and each strength, deriveKeys should produce the same output as the old implementation; capturing those vectors before switching is the surest check. The tests should also confirm that readPasswordVerifier returns the two bytes at offset key length plus MAC length, that createMac is keyed with the slice immediately after the key, and that a round trip of an AES-encrypted entry through the new Decrypter-based path still verifies its password and MAC.